The send service leaks work and holds its wake lock for the wrong length of time. The heartbeat period is set in minutes, but the wake lock is held for that many milliseconds, so it lapses almost at once. When the service is destroyed, its network callback stays registered and its handlers keep pending callbacks. The activities leave their network callback registered in the same way. Also, when the server reply cannot be parsed, the service shows a toast and then goes on as if a result had come back. It should stop there and keep the stored events.

In onCreate the service calls wakeLock.acquire(DataHolder.getInstance().getHeartBeatPeriod()). The comment beside it says the timeout is in milliseconds. The heartbeat period is really in minutes, so a five-minute period turns into a five-millisecond lock. I convert it with getHeartBeatPeriod() * 60 * 1000L. The long literal keeps the multiplication from overflowing int, and I rewrite the comment so it states the units.

For cleanup, the service registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it, so nothing can unregister it. I store it in a new networkCallback field at registration time and unregister it in onDestroy. In the same place I clear serviceHandler and networkCheckHandler with removeCallbacksAndMessages(null), so no delayed network check or send runs after destruction. Both handlers and the callback may be null if setup never reached them, so each one is null-checked. BaseActivity has the same leak, and I fix it the same way. There the unregister call goes inside the existing IllegalArgumentException catch, since unregisterNetworkCallback throws that for a callback it does not know. In the service I only unregister when the field is set, which should be enough.

In the send path, the catch that shows the toast for a parse failure currently falls through to the result handling. There res is probably null or stale, and later code may delete or mark events. A plain return after the toast ends that run and leaves the stored events where they are. I still need to check that nothing after that point has to run on the failure path, such as releasing state or scheduling the next alarm.

Tests should pin down four things. After a minute the wake lock is still held under a five-minute heartbeat. Destroying the service leaves no network callbacks and no pending main-looper tasks. A non-JSON reply such as a captive-portal page produces a toast and keeps the button event stored. Destroying HomeActivity empties the registered network callbacks.